The SaveImage helper always reports success to the game script, even when nothing was saved. That happens when permission is missing, storage isn't mounted, the file isn't a decodable image, or an I/O error occurs. The game then tells the player the picture was saved when it wasn't. SaveImage should report failure in those cases so the script can retry after permission is granted or show an error.

Right now UtilsManager.saveImage discards the Uri from saveImageToGallery, and GameActivity calls bmFuncCallback with only the callback name. The script sees cb(0,"") in every case. saveImageToGallery already returns null on its failure paths. One gap remains: when the bytes aren't a valid image, BitmapFactory.decodeByteArray returns null, and the code goes on to build the file from a null bitmap. I'll return null right after decoding in that case. Then saveImage can return whether the Uri is non-null, and GameActivity can pass 0 or 1 into bmFuncCallback. I'm choosing a boolean over exposing the Uri because the script only needs success or failure. While I'm here, I'll move getImage's input stream and the MediaStore copy streams into try-with-resources so they close on exceptions.

In the tests, the permission-denied case must now expect cb(1,""). The granted case should first try a text file named like a PNG, expect cb(1,""), and check that no MediaStore insert was recorded. Then it does the real PNG. That needs native graphics mode so Robolectric actually decodes the bytes instead of returning a stub bitmap.